The filter manager's setup steps can't be run from outside it: registering built-in filters, loading imported filters and assigning the default sort order. Other code needs to rerun them in a chosen order, for example to refresh the list after importing or to drive them from tests.

Today registerBuiltinFilters, loadImportedFilters and assignSortOrder are private to FilterStorageManager, so only its own startup path can call them. The simplest fix is to drop the private modifier on all three. I don't want to add a single combined refresh entry point yet, because callers probably need different subsets. Order matters, though. registerBuiltinFilters clears the map first, so calling it after loadImportedFilters drops the imports. importedFilterIds still holds their ids, and getSortedFilters silently skips them. assignSortOrder overwrites userTime for its fixed seven ids, so rerunning it puts them back at the top of the favourites.

The new callers in other files still need a look to confirm the sequence is builtins, then imports, then sort order. loadImportedFilters loads nothing when listFiles returns null. It takes every file whatever its extension and puts it in category 0. Tests should pin down that imports survive a full refresh in that order, and that a missing Imported directory leaves only the built-ins.